The gallery screens should all work through one shared set of helpers for wallpaper handling, up-navigation and thumbnail loading. This screen still calls them under its own names, which do not match those the other gallery screens now use. Depending on which helpers remain in the project, that leaves it failing to build or drifting from the rest. It should call the same helpers in the same way as its siblings, with no change in what the user sees. The chooser still opens when needed, a fallback applies when nothing handles "set as", and thumbnails still load in the background and come from a cache.

In `applyWallpaper`, this activity checks `WallpaperFallback.useChooser()` to decide whether an SDK below 9 sets the wallpaper directly. When `ActivityNotFoundException` is caught, it calls `WallpaperFallback.apply(this)`. `isParentReachable` asks `navigationHelper.canReachParent`. `PhotoAdapter` holds a `ThumbnailCache` and fetches drawables with `getDrawable`. Other galleries call the same concepts by different names, such as `isPreferred`, `isAvailable`, `launch` and `canNavigateUp`. The shared `WallpaperFallback` class now exposes `isChooserForced`, `hasFallback` and `launchFallback`, and the loader is an `ImageLoader` singleton with a `load(assetPath, target)` method. So this file has to follow those names.

I am keeping the logic exactly as it is and only retargeting the calls. I am not adding local wrappers or aliases that keep the old names alive, because they would just bring the divergence back. The direct-set condition stays "SDK below 9 and the chooser not forced". Gallery111579 uses the complement for its chooser branch, so the two agree. `hasFallback` still guards the fallback launch before the manual path is tried. `ImageLoader.load` behaves the way the adapter already expects. It returns a cached drawable right away, which the adapter shows and then clears the tag. Otherwise it returns null after queuing a decode whose result reaches the `ImageTarget` on the main thread. I still need to check that `navigationHelper` has an `isReachable` with the same meaning as `canReachParent`, and that the other gallery activities are migrated the same way.

A test should pin down the loader contract the adapter depends on. A second request for an asset that has already loaded returns the same cached drawable. A delivered drawable is not set on a recycled view whose tag now names a different asset.